The WBEM client handle cannot talk to a CIM server running on HTTPS, so TLS is only checked with raw sockets and a bare handshake. Users should be able to point the handle at an https:// address and get classes and instances over TLS. When the server has no key store, both plain and https:// requests through the handle should fail cleanly, with the server still answering afterwards.

Today the refused-connection test never uses the client handle. It does two passes. In each, TestServer.call sends a raw plain request and the test asserts that the answer does not start with "HTTP/". Then it opens an SSLSocket from GlobalConfig.GetSocketProvider(1) and expects startHandshake to throw SSLException. That proves the server refuses, but not what a CIMOMHandleXML user sees. Once the handle can reach an HTTPS server, it probably picks the secure socket provider when the namespace host carries an https:// prefix and the plain one for http://. So the refused case belongs at that level too: build a CIMNameSpace with one scheme or the other, authenticate with TestServer.USER and TestServer.PASSWORD, call enumClass on root/cimv2, and expect a CIMException.

I alternate schemes on i % 2 over four passes rather than two. That way each kind of refusal runs twice and follows the other kind, which checks that a failed handshake or a plain request does not leave the server stuck for the next client. The 20000 ms timeout stays, so a hang fails the test instead of blocking. I still need to check that the handle turns socket and SSL failures into CIMException rather than letting an IOException or SSLException escape, because the catch relies on that. The old imports for InetAddress, SSLSocket, SSLException, GlobalConfig and assertFalse go away. The success path is covered by a separate test that builds a key store with keytool and runs enumClass and enumInstances over TLS.